The submit-review media screen still relies on Hilt and the older BaseActivity, while the other screens now use the shared app base activity and its common injection setup. The media activity should follow that same pattern. Its view model, photo picker launcher and camera permission launcher must still be ready before the screen starts, so adding media keeps working.

Right now SubmitReviewMediaActivity carries @AndroidEntryPoint and extends BaseActivity. Hilt fills the injected photoPickerLauncher and cameraPermissionLauncher during super.onCreate, and the view model comes from plain viewModels(). The other activities are moving to BaseAppActivity. They call injectBase() at the top of onCreate and get view models through viewModels { viewModelFactory }, as AddressCountryActivity and SoldOutActivity do. The media activity should match them, so I drop Hilt and switch the base class.

Once Hilt is gone, nothing assigns the two lateinit launchers, so I have to set them myself. I do that in onCreate after injectBase() and before super.onCreate. SoldOutActivity builds its dialog and launcher by hand in the same spot. PhotoPickerLauncher takes no arguments. CameraPermissionLauncher needs a value from the component that injectBase() returns, through component.T(). The name T is unclear, so I should check what it provides. The KDoc saying "set by Hilt" has to change to match. I'll leave the @Inject annotations alone, though they probably do nothing now. I also import SubmitReviewsTheme, probably for the content block. A test should start the activity and check that both launchers and the view model are ready. It should also check that launchAddMediaScreen gets the review id extra, or an empty string when the extra is missing.